Some local names in the course application screen say something different from what they hold. The agreement response payload sits in a variable called escordNo. The unparsed "amount" string read from prefs is called parseDouble, and a comment has to warn readers that it is not actually parsed. The voucher click handler uses the placeholder name arg0. These names mislead anyone reading the payment and agreement flows. They should describe their contents, with no change in behaviour. Other screens are getting the same naming cleanup.

Right now the agreement request handler takes the "data" field of the response into escordNo and parses it into an AgreementBean. The name suggests an order or record number, but the value is the agreement JSON. In the anniversary/VIP payment branch, parseDouble holds prefs.getString("amount", ""), a plain string that goes straight into AnniversaryPayDialog. Besides naming where the value comes from, the comment above it exists to explain that the name is misleading. The voucherLayout click listener names its View parameter arg0, which tells the reader nothing.

I'll rename these to agreementJson, storedAmount and v. I'll also reword the comment so it says the stored amount is passed on unparsed, instead of apologising for the old name. I thought about actually parsing the amount so that parseDouble would be accurate. That would change what the dialog receives and probably how it formats the value, which is outside a naming pass. Renaming keeps the behaviour exactly as it is. The same style of rename (arg0 → v or response, arg2 → position) is happening in the other activities and binding classes, so this screen should match them.

Every change is local: a variable in a method, or a lambda-style parameter in an anonymous class. Nothing outside these scopes can refer to them. I still need to check each renamed name against other locals and fields in the same scope so that nothing is shadowed. v inside onClick probably doesn't collide with anything there. No new test is needed. The project should compile cleanly, and the agreement title and the pay dialog amount should behave exactly as before.